On the publish-buy screen, the delivery address row shows the literal word "null" when the saved receiver has no area or no street address. It should show whatever parts exist, with nothing in place of a missing part, matching how the stored address is built.

When the user info has a receiver, the code builds the `address` field with `StringUtils.asString` around both the area and the street address. The name and phone line passed to `shouhuodiSbuy.d` wraps the phone the same way. But the text given to `shouhuodiSbuy.b` joins `getArea()` and `getAddress()` directly. In Java, joining a null reference with `+` gives the text "null", so a receiver missing either field shows "null" in the label. The fix is to wrap both parts in `StringUtils.asString`, as the line building `address` already does.

I could reuse the `address` variable, since it holds the same expression. Wrapping explicitly keeps the display line matching its neighbour and doesn't depend on `address` staying unchanged. I'm assuming `asString` turns null into an empty string; I should confirm that in `StringUtils`. A test should cover area null, address null and both null, and check the label never contains "null".

The name in the `d` call is still not wrapped, so a null name would likely still show "null". That probably needs a look.